A document's default duration unit can't be turned into a displayed period without converting it to a period unit by hand at every call site. Period should accept that unit directly. Separately, whole amounts sometimes display with a stray fragment of the trailing suffix, which should never happen.

Period can be built from a PeriodUnit or a TimeValue, but not from a DurationUnit. The document's default duration unit, a DurationUnit with MINUTES, HOURS, DAYS, WEEKS and YEARS, has to be mapped by each caller. I'll add a constructor that takes a DurationUnit, looks up the PeriodUnit with the same name and hands it to applyUnit. That keeps a single path for amount and text. I'm mapping by name rather than with a switch because the constants share their names. The catch is that PeriodUnit.valueOf throws if any DurationUnit name is missing from PeriodUnit, so I still need to check that every name exists there.

In applyUnit, when the text ends with strings[3], the code always cuts two characters, whatever that suffix's actual length is. It only works if the suffix happens to be two characters long. I'll cut exactly strings[3].length() instead. Tests should build a Period from every DurationUnit value without an exception. They should also confirm that a whole amount's text has the suffix fully removed before the unit string is appended.